When the device reports no line number, ReadPhoneNumber crashes instead of returning something callers can handle. Devices without a readable line number, such as some SIM configurations, should still be able to get a token and run the user check. They should not fail with an exception.

ReadPhoneNumber fills src from the telephony service. It then checks src.length() and src.charAt(0) to decide whether to turn a leading "+82" into "0". When the line number is null, that first length call throws. So a missing number aborts the caller instead of flowing through. The simplest fix is a null guard in the same condition, so a null src skips the rewrite and is returned unchanged. I also document that null is a possible result. Returning an empty string would be an alternative, but it hides the difference between "none reported" and "empty". Callers probably already branch on that difference, though this still needs a look.

Once null can escape, the 1003 request in Raon_Http has to cope with a null ctn or com. Right now URLEncoder.encode gets passed null directly, so those values should be sent as empty strings. Tests should pin down three things. Raon_GetToken should still produce the serial-based token when the line number is null. Raon_Check_User_NoneApp should return false and send an empty ctn. A Send_Data call without com should send an empty teletype.